When the bank dictionary fails to load in the dictionary picker (DictSelectActivity), the user gets a "字典加载失败" toast. After that, tapping "返回" does not close the picker, so the user is stuck on an empty screen. Back should always close the picker, even when loading failed.

The picker asks for /dictionary/loadDictionary with a type such as BANK. When the server answers with an error, the toast with the server's message appears. After that the back control probably depends on state that only gets set once the dictionary loads, such as the loaded item list or a current level in the hierarchy. With no data, the tap on "返回" does nothing or returns early. I still need to look at how the picker handles back: it walks up through parent levels (item.parent) before it finishes. The fix belongs there. When no dictionary is loaded, back should simply finish the activity and not try to step up a level. I don't want to fix it by loading a fallback dictionary or retrying, because that hides the failure.

The test should start the picker while logged in, make the loadDictionary endpoint throw an ApiServer.ApiError with code "500" and message "字典加载失败", and wait up to 10000 ms for that text to be the latest toast. Then it taps "返回" and asserts the activity is finishing. Checking the toast first makes sure back is tapped only after the failure has been handled, not during loading.